The ad view tests use two styles of shared setup. PlaqueAdViewTest, NativeMsgViewTest and NativePlaqueViewTest inherit their activity, content root, event log and ad/show helpers from an AdViewTestSupport base class. BannerViewsTest and PlacedViewsTest hold a fixture object instead, and they check a close counter rather than the event log. This makes the tests harder to read and keep in step. All these tests should use the same per-test fixture and check close behaviour the same way, through the recorded event list. The assertions themselves should stay as they are.

Today PlaqueAdViewTest extends AdViewTestSupport and reaches for inherited members directly: `events`, `activity`, `content`, `ad(...)` and `show(...)`. The banner and placed tests already create an `AdShowFixture` in a `@Before` method and read `fx.activity`, `fx.events`, `fx.root`, `fx.ad` and `fx.show`. They still assert `fx.closed` equals 1. The goal is to have a single fixture design, with the event list as the one record of closes and errors.

I'll drop the superclass, add a private `fx` field set up in a `setUp` method annotated with `@Before`, and add the `org.junit.Before` import. After that, every helper call gets the `fx.` prefix. The fixture's container is `root` where the base class had `content`. The width assertion becomes `fx.root.getWidth()` against `view.getWidth()`. I prefer composition over making AdShowFixture itself a base class. The fixture is already what the newer tests use, it keeps Robolectric setup explicit per test, and a fresh instance per test keeps state from leaking between tests. Inside the loops I still need `fx.events.clear()` at the start of each subStyle, because one fixture is reused across iterations within a test method.

The same move goes for NativeMsgViewTest and NativePlaqueViewTest. In NativePlaqueViewTest the `assertSame(m, content, view.getParent())` check becomes a check against `fx.root`. BannerViewsTest and PlacedViewsTest switch their close check to `Collections.singletonList("closed")` against `fx.events`. This is stricter than counting. It proves that a double click on the close view logs exactly one close and no stray events. These files also need the `java.util.Collections` import. That probably leaves `fx.closed` without users. Whether AdViewTestSupport can be deleted, and whether the fixture records errors such as "error -19" in `events`, still needs a look in the fixture itself.

What the tests must keep pinning down does not change. Styles 16 and 17 pass the dialog layout to the show listener. The dialog is centred vertically within the view, and the view's width matches the root's width. The close view starts invisible, becomes visible after the delay, and one click detaches the view and logs exactly "closed". An unknown subStyle 5 falls back to "16" and wraps the button text "Open" into two lines. No assertion should be weakened while moving over. The only behavioural tightening is in the banner and placed tests, where the exact event list replaces the counter.